The return data for an order claims a list of courier collection dates, but it holds only one made-up entry: the next available courier day, marked as available. The API returns no such list. The data should stop inventing a courier date list and report only the next available courier day that the API actually gives.

OrderReturnsRepository reads the API's CoreApiOrderReturn and maps it into CoreOrderReturnData. It fills nextAvailableCourierDate straight from the response. It also builds courierDates as a one-element list: a CoreCourierDate made from that same date with the flag set to true. That list is not data from the API. Any consumer that offers a choice of dates would show one fabricated option and treat it as confirmed. I'm leaving courierDates empty, dropping the now-unused CoreCourierDate import, and updating the class comment to say the API gives no list of courier dates.

I'm keeping the courierDates field rather than removing it from CoreOrderReturnData. Removing it would touch the core type and every caller. Code that reads courierDates, probably a date picker, still needs a look so it handles an empty list and falls back to nextAvailableCourierDate. The shared view model is being trimmed at the same time, because no built screen reads the method or products back. A test should map a sample response and check two things: nextAvailableCourierDate is passed through unchanged, and courierDates is empty.